The image picker passes the "image_left" count and the "imgFile_files" result between the folder list, the image grid and the launcher as bare string literals scattered across classes. A typo in any one of them silently breaks the pick limit or loses the picked paths. The keys should live in one agreed place.

ImgFileListActivity reads how many more images the user may pick with getIntExtra("image_left", 9), falling back to 9 when no value is sent. ActivityLauncher writes that same literal in openImageFileList and again when it opens the image grid. ImgsActivity returns the chosen paths under "imgFile_files". Nothing ties the writers to the readers except matching spelling. I want the key constants owned by the screens that read them. EXTRA_IMAGE_LEFT goes on ImgsActivity, which uses the count, and EXTRA_FILES goes on ImgFileListActivity, which presumably receives the result. Every site then refers to those constants.

The string values must stay exactly "image_left" and "imgFile_files" so that anything still using the old literal keeps working. The default of 9 stays as it is. Any other readers of "imgFile_files", such as whoever consumes ImgFileListActivity's result, still need a look. The comment in ImgsActivity that names the key can stay accurate. A test should launch through ActivityLauncher with a given count and check that ImgFileListActivity receives it. It should also check that the 9 default applies when the extra is missing.